The photo lock screen works, but its code is hard to read. The field for the visible app folder is misspelled as `orignamFolder`. Both the hide loop and the restore loop build a base name and a seconds timestamp that nothing ever uses, and they call `toString()` on values that are already strings. Readers are left guessing whether hidden files get timestamped names. They don't: each file keeps its own name. Please tidy this screen and its video counterpart so the names and the code say what actually happens. Behaviour must stay exactly the same.

Right now `PhotosLockActivity` keeps the visible folder, external storage plus `ConstantsFlags.APPNAME`, in a field called `orignamFolder`. It creates that folder in setup and again in two of the click handlers, and renames it to `ConstantsFlags.RENAMED_PHOTO_FOLDER` in the handlers. `copyingImages` walks `mSelectedAllPaths` and takes each file's name. It also computes `file_name1` through `getBaseName`, plus `tsLong` and `ts` from `System.currentTimeMillis() / 1000`, and then never uses any of the three. The target is simply `renamedFolder` plus the original name. `unlockingImages` does the same in reverse into `orignamFolder`. The doc comment already says each file moves "under its own file name", so the dead locals only contradict it and invite a wrong reading.

The problem is readability, not behaviour. The misspelled field name reads like a typo for "original", and it now appears in comments too. The unused timestamp hints at collision-avoiding renames that don't exist. I'll rename the field to `originalFolder` everywhere, including the comments that mention it. In both loops I'll collapse the name logic into one `fileName` local and drop the dead locals. I'll also drop the `toString()` calls on the list elements. `new File`, `Uri.parse` and `storage.move` all take those elements directly, so they are plain strings and the calls add nothing.

One alternative the code seems to invite is to actually use the timestamp, building target names from the base name and `ts` to avoid overwriting. That would change where files land, and it would break restore, which assumes the original name. So I'm not doing it here. Deleting the dead code is the faithful move. The calls that disappear along with the locals are `System.currentTimeMillis`, `tsLong.toString()` and `getBaseName`, which is probably a pure string helper, so removing it shouldn't change anything. I still want to glance at it to confirm it has no side effects, and to check whether anything else still calls it before deciding whether it stays.

The same misspelling lives in `VideosLockActivity`, so I'll rename its field there as well for consistency. While there, I'll fold the two-step `Intent` declaration and the throwaway `BackgroundLockFiles`/`BackgroundUnlockFiles` locals into direct expressions. One of those locals was even misnamed `backgroundLockFiles` for the unlock task. `HiddenVideosActivity` has a `getGalleryPhotos` that actually lists videos, and a capitalised `Videofile` local. Renaming those to `getGalleryVideos` and `videoFiles` fits the same cleanup. The field has no access modifier, so it is package-visible. I need to search the package for any outside reference to `orignamFolder` before the rename compiles cleanly.

Edge cases stay exactly as they are. `renameTo` can still fail silently, with the toast shown only on success while the background move starts anyway. A selected path outside the provider roots still makes `getUriForFile` throw. A file whose name already exists in the target is handled however `storage.move` handled it before. None of that is touched. I should make sure I don't accidentally reorder the `mkdirs` and `renameTo` calls while editing the handlers, because the comments explain that ordering matters.

A test should pin down that hiding a selected file moves it to `RENAMED_PHOTO_FOLDER` under its unchanged name. Restoring it should put it back in the `APPNAME` folder, again under its own name, with no timestamp or suffix. Running the same checks for videos would confirm the renamed field is wired through both activities. The hidden-videos listing should still return only `.mov`, `.mp4`, `.3gp` and `.flv` entries.